The cover list and related screens call RecyclerView scrolling through unclear short names such as o1, so the code is hard to read. It probably also fails to build or override correctly against the standard RecyclerView API. Scrolling should go through the normal, recognisable RecyclerView methods, keeping the same on-screen behaviour of snapping the target item to the start.

In CoverRecyclerView, the @Override method o1(int) casts the layout manager to LinearLayoutManager and calls scrollToPositionWithOffset(toPosition, 0), so the target item lands at offset 0. The constructor setup, the key handlers and setCentrePosition each take centrePosition minus 2 and pass it to o1. An @Override on o1 only holds if the superclass declares a method with that name. Against the standard RecyclerView that is probably not the case, so the intended override of the scroll-to-position entry point is unclear at best.

I am renaming the override to scrollToPosition(int) and pointing every internal caller at it. Overriding the real method means any caller of scrollToPosition on this view, including code elsewhere, also gets the offset-0 behaviour. Adding a separate helper would leave the inherited scrollToPosition with different behaviour. Other code that uses these recycler views needs the same treatment: for example, o1(0) becomes scrollToPosition(0), u1 becomes smoothScrollToPosition and V becomes findContainingViewHolder. The cast to LinearLayoutManager and the minus-2 arithmetic stay as they are. A test should check that setCentrePosition(n) puts item n-2 at offset 0, and that a direct scrollToPosition call behaves the same way.